The end-to-end chat test against the stub XMPP server covers login, one-to-one messages both ways, the recent list, contacts and the login conflict. It does not cover sending a photo or group chat. A photo picked from the gallery should be previewed, sent to the contact as an encoded image, and stored with a file on disk. A group room kept among the recent conversations should be joined at login, listed next to the direct chat, and opened from that list. Room messages should arrive from other members, and a sent room message should reach the room and show only once.

The current test sets a media info provider on ShadowMediaPlayer. It has the teacher leave an offline message before parent01 logs in, then starts XmppService by hand and waits for the user preference, the teacher's roster entry and a non-empty recent list. It asserts that the first recent entry is the offline message. It then drives the contacts fragment, the chat with the teacher, a sent text and a reply, and expects exactly one row in RecentMsgFragment. It ends with a second login that triggers the conflict screen. Two user-visible paths have no coverage at all: sending an image and talking in a group room. I want both exercised through the real UI against the real server.

For the room, I seed a RecentInfo of type "group" for "class1" plus XmppConstants.GROUP_DOMAIN through RecentDao before login, and have the teacher create and join it as MultiUserChat. That lets me check that the service rejoins rooms it finds among recent conversations. The signal is the teacher's occupant count reaching 2, which is concrete and doesn't depend on any app-side state. Seeding also changes the recent list. The assumption that the offline message is getFirst() no longer holds, so I wait for any entry whose content is the message. The final count becomes 2.

To open the room I click its row in the recent list rather than building a ChatActivity intent myself, because that is the path users take. The ordering of recent entries probably depends on timestamps, so I pick the index by checking whether the first entry of getRecentMessages() has the room's jid. This assumes the adapter follows that list's order, which I still need to confirm. The room title "class1" should appear in the activity. The teacher's room message should render as "李老师：下午大扫除", with the nickname resolved the same way as in one-to-one chat. For the outgoing message, MUC echoes it back to every occupant. The teacher may also see presence or history first, so I loop on nextMessage until one comes from "/张小明". A null means a five-second timeout, and the following fromRoom.getBody() will then throw a NullPointerException. The likely bug to guard against is the app showing both its local copy and the server echo. So after a short run I assert that "知道了" appears exactly once among the room chat's texts.

For the photo, I write a small 4×4 PNG into the cache directory and go through btn_msg_add and iv_chat_photo_image. I assert that the started intent is ACTION_GET_CONTENT, then feed back a file Uri. The chat should then start SendImageActivity for a result. I build that activity from the captured intent, press send_btn, and pass its result code and intent back to the chat. That mirrors what the system would do in Robolectric, where started activities don't actually run.

On the teacher's side, the existing inbox collector should receive a body starting with MessageCodec.IMAGE_START that decodes to non-empty bytes. Locally, the last stored message with the teacher should have a file path pointing to a non-empty file. That proves the image was persisted, not just sent.

Imports need adding for Activity, Bitmap, Uri, ShadowActivity, File, FileOutputStream, List, MultiUserChat, RecentDao, RecentInfo, ChatMessage, SendImageActivity and MessageCodec. The DataSource import goes unused and should be dropped. The test name and the class doc comment should mention the photo and the room.